Several tests each hand-write the same steps to serve a servant on the test adapter and get a proxy to it on the client communicator. Each copy can drift from the others and makes the tests noisy. The tests should share one helper that does this.

RecordingWrapper's constructor activates the adapter. It also adds itself under the identity "crcl", turns the resulting proxy into a string, and resolves that string through the client communicator before the checkedCast. TypedProxiesAndHoldersTest keeps a private serve that repeats this through server.adapter and server.client. CRCLSocketWrapperTest does the same steps inline for a VectorTypeIce. The pattern belongs next to the adapter and client fields, so I'm making serve(Ice.Object, String) a public method on RecordingWrapper. The constructor will call it for itself, and the tests will call server.serve.

I'm keeping the stringToProxy round trip rather than returning the adapter's proxy directly. That round trip is what puts the proxy on the client communicator, and all the callers currently rely on it. Moving activate() before the add should be harmless, because adding servants to an already-active adapter is how the tests work anyway. The tests that follow should still pin down two things: the checkedCast to the correct type succeeds, and a cast to an unrelated type returns null.